The sponsorship purchase screen only has test coverage for the case where the store product cannot be fetched and nothing is bought. Nothing checks coupons. A user on another channel's page can open a sponsorship level, choose to apply a coupon, type a code into the dialog and confirm it. For the seeded coupon FOODFAN on Food Trails' SILVER level, the code should then appear as applied and the remove option should show. The server should be asked exactly once, with the code, the channel and the level. This matters because a broken coupon path would currently go unnoticed.

The existing purchase test, aSponsorshipPurchaseEndsUnpaid, does everything inline. It opens ChannelPageActivity for channel c2 and waits for the sponsorship cards. It taps the first card and checks that the started intent targets PurchaseFlowActivity. Then it builds that activity from the intent and asserts on the product-info error. A coupon test needs the same route to the purchase screen. I'll pull the navigation into a private helper that takes the Application and returns the set-up PurchaseFlowActivity. The unpaid test keeps its launch hooks, its store-count bookkeeping and its assertions, and calls the helper. Its behaviour should not change.

For the coupon test, the assertions on screen are not enough on their own. I also want to know what the client sent to the server. The test backend lets me look up the current "verifyCoupon" handler and register a new one. I'll wrap the served handler in one that records each call's input into a list and then delegates, so the seeded coupon logic still produces the real answer. The wrapper has to be undone afterwards, or later tests would inherit it. So the body goes in a try, and the finally puts the original handler back. If no handler was registered, served is null. The wrapper then only records, and there is nothing to restore. That case is probably impossible with the seeded backend, but it should not crash the cleanup.

The interaction goes like this. I tap apply_coupon, and the screen shows an InputDialog fragment. Its view is not available immediately, so I'll wait until some InputDialog in the activity's supportFragmentManager has a view, then require exactly one. I type FOODFAN into its tvMessage field and tap btnSuccess. The first card is assumed to be Food Trails' SILVER level, which the seeded coupon is for. That assumption belongs in a comment, because a reordering of the cards would break the test for a confusing reason.

The test should pin down three things. First, the apply_coupon view's text becomes exactly FOODFAN, which I'll wait for rather than check once. Second, remove_coupon is shown. Third, the recorded inputs are exactly one map with couponCode FOODFAN, channelId c2 and premiumLevel SILVER. Comparing the whole list, not just checking that it contains the map, also catches duplicate verification calls and stray fields.

There is a related need in the screen driver that the tests read through. Its roots function collects the activity's decor view plus any shown window whose layout token is the activity's window token, its decor's token, or null. A dialog qualifies. A popup anchored inside that dialog, such as the error bubble an EditText shows for a rejected code, carries the dialog's window token instead, so it is invisible to texts and taps today. I'll take the windows already accepted as "over" the activity, gather their window tokens, and also admit shown windows whose layout token is one of those. This goes one level deeper rather than walking the whole chain. A field's error over a dialog is the case that occurs, and an unbounded walk would invite cycles for no benefit. The ordering stays bottom first, starting with the decor.

Finally, I'll check that the helper's intent assertion still fails clearly if the card tap stops starting PurchaseFlowActivity. Both tests now depend on that one path.